Saving an action fragment in StorageDirs uses its own hand-written code to create the folder and write the file. Other parts of the app now route file work through a shared helper. Fragment saving should use the same shared path so that all file writes behave consistently and are easier to maintain. The current return contract and cached-size behaviour must stay the same.

Today the save method returns false when the fragment has no action. Otherwise it builds a File for the folder, creates it with mkdirs if it is not already a directory, and opens a FileOutputStream on a file named after the fragment number. It then calls writeTo on the action. It sets cacheSize to the serialized size only after the write succeeds, and it returns false on IOException. Other call sites, such as the deleteDir calls in DrawInfo, are moving to BitmapFileUtils. Keeping a private copy of directory creation and stream handling here means the two paths can drift apart.

I will call BitmapFileUtils.writeProtoFile with folder plus File.separator plus the number. I expect it to create parent directories and to report failure as false, not throw, but that still needs a check. The null-action guard stays. cacheSize must be set only when the write succeeds, so a test should check both outcomes: a successful write updates cacheSize, and a failing write returns false and leaves cacheSize unchanged.